When recording fails, for example because the microphone permission was never granted, the recorder never ends. The phone stays on silent ringer mode and the record listener is never told. A failed start or a read error should end the recording the way a normal stop does.

Right now the recording thread sets the ringer to silent, calls `audioRecord.startRecording()` and loops in `recordAudioData` while `isRecording` holds. When `read` returns `ERROR_INVALID_OPERATION`, which is what an uninitialized record gives, that read is skipped and the loop spins for as long as `isRecording` stays set. Any other negative code would reach `subBytes` as a length and probably throw. The catch block then only prints the stack trace. Either way nothing restores the ringer or notifies the listener. I'll treat any negative `readsize` as an error and throw, so start failures and read failures both end in the catch. There I call `stopRecord()` rather than just breaking the loop, which keeps a single teardown path. I still need to check that `stopRecord` is fine to call from the recording thread itself and with no listener set. The existing `ERROR_INVALID_OPERATION` check then becomes redundant, but it does no harm.

The test's fake microphone should be able to return an error code from every read. A test should then start a recording against that microphone and check two things: the ringer comes back to normal after being set to vibrate, and the listener's stop count rises by one only when a listener is set. It should run first with no listener and then with one.